When a compression recipe does not fill the whole 3x3 grid, crafting it puts container remainders (such as empty buckets) back into the wrong grid slots. Sometimes they end up in the player's inventory instead. Remainders should return to the slot where the consumed ingredient actually sat, whatever the recipe's size or position in the grid.

Right now I build the input with CraftingInput.of(3, 3, items). The recipe's remaining items come back indexed against that input. For each remainder index vi I look up vanillaToGrid[vi] and fall back to -1 when vi is past the array's length. The input is probably trimmed to the occupied bounding box, so its width can be smaller than 3. In that case vi no longer matches a position in the 3x3 layout. A remainder from a 2x2 recipe in the bottom-right would map to the top-left slots, or to a slot that has no grid equivalent.

I'll switch to CraftingInput.ofPositioned, which also gives back the left and top offsets of the trimmed area. Each vi then converts to a full-grid index: (top + vi / width) * 3 + left + vi % width. That index always falls within the 3x3 and feeds vanillaToGrid. Because it is always in range, the length guard can go. A -1 entry still means "send to inventory, or drop at the player when it is full." The reinforced packet has the same mapping bug and gets the same fix. A test should cover a small recipe placed off-corner with a bucket ingredient and check that the bucket returns to the exact slot it came from.